The lobby fragment is reached through a tangle of differently named accessors (getFragment, getLobbyInstance, current, currentInstance, Companion.getTabId) whose members also have inconsistent names. Callers should use one uniform instance accessor with clearly named methods, so lobby-dependent values stay consistent and easy to find.

In this transformer, the dynamic values isSearchEnabled, currentTabSelected, hasPendingGames and withGamesControlCenter all read from LobbyMainFragment.getFragment(), and three use Kotlin property syntax: isSpecialTabSelected, tabGroupName and isPokerEnabled, while hasPendingGames calls hasActiveGames(). Other callers reach the same lobby through getLobbyInstance(), current or currentInstance. The lobby's accessors are being unified under getInstance(), and its members are getting clearer names. So these call sites must move to getInstance() and to isSpecialTabSelected(), getTabGroupName(), hasRunningGames() and isGamesControlCenterVisible(). The last one is worth noting: the old isPokerEnabled name said nothing about the games control center, even though that is what the key asks about.

I keep the string keys and the toString() conversions as they are, so dynamic layouts that depend on these values see no difference. The other call sites change together: deep-link handlers, actions, the promo rewards handler, the poller, PlayerTransformer and the view holder. A test should check that each key still returns the same string for a known lobby state, especially "true"/"false" for hasPendingGames and withGamesControlCenter.